When the user moves quickly between reference locations in the reference details panel, a slow model read for an earlier location can finish later and fill the panel with that location's details. The loading message can also stay on screen for good, and after a failed read the panel keeps filling itself in as if the read had worked. The panel should only ever show the details of the location that is current now. Results for locations the user has already left should be dropped, and the loading message should not linger. A failed read should stop after reporting the failure.

Right now the library fetch and the partner fetch each start a background thread that reads the panel field `refLoc` when the thread runs, not when it is started. The result is posted back with `invokeLater` and passed to `libraryModelIntfRead` or `partnerModelIntfRead` without any check. If `refLoc` is null by the time the thread runs, the thread returns without posting anything, and `loadingMsg` is left visible. In `libraryModelIntfRead`, the failure branch reports "Failed to read model data." and then falls through to `titleLabel.setText(...)` and the rest of the population code, probably working from a null `modelData`.

The root cause is that each thread has no fixed idea of which location it belongs to. Two quick location changes start two threads. Each reads whatever `refLoc` happens to be at that moment, and their callbacks arrive in any order, so the last one to finish wins whether or not it is current. My fix is for each fetch to capture `refLoc` in a final local when the thread is created. The thread uses only that captured value for the fetch, and on the event thread the callback applies the result only if the captured value is still the same object as `refLoc`. I prefer this to interrupting or tracking the old threads. The library and PSE calls probably cannot be cancelled cleanly, and letting a stale fetch finish and then discarding its result is simpler. A generation counter would also work, but the reference itself already serves as the token.

Dropping stale callbacks has a side effect. If `loadingMsg` is normally hidden inside those read callbacks, which is probably the case, a discarded callback never hides it. So `loadModelDetails` should hide `loadingMsg` first, before the null-location branch. The null branch then never shows a leftover message, and a new fetch turns it back on itself. A null captured location still returns early. That should be harmless now, because the message was already cleared.

The comparison is by identity. If a location object is replaced by a different but equal one, the earlier result is discarded and the newer fetch supplies the data, which is correct, only a little wasteful. In `libraryModelIntfRead`, I add an early return after the error is reported, so a failed read does not go on to dereference the data.

A test should set location A, set location B before A's fetch completes, then let A complete last. It should confirm that the title and details reflect B and that `libraryModelIntfRead` or `partnerModelIntfRead` never applies A's data. It should also check that setting a null location while a fetch is pending leaves `loadingMsg` hidden. Finally, it should check that a failing fetch reports the error and leaves `titleLabel` unchanged.